The binding classes for these layouts, including onEnterAmbient, rely on a project-local interface and a project-local child-lookup helper, both with unclear names. Code that expects the standard AndroidX view binding contract cannot accept them, and callers must reach the root view through a method whose name says nothing about what it returns. The bindings should implement the AndroidX `ViewBinding` interface and expose their root through `getRoot()`, with child lookup going through the library. Binding behaviour, missing-view errors and field contents should stay as they are. The point is consistency and interoperability with ordinary view binding code.

Today onEnterAmbient implements dispatchFinishedWhenDone, and its override onGetStatsCompleted() hands back the root view after some counter arithmetic. In bind, each child (title, icon, action icon, footer) is fetched through runPendingAnimations.onGetStatsCompleted(view, viewId). Each result is null-checked, and viewId is updated before each lookup so the failure message names the child that was absent. Nothing about these names says "root" or "find child by id", and no code written against AndroidX view binding can take one of these objects.

The fix is to implement androidx.viewbinding.ViewBinding directly, rename the root accessor to getRoot(), and use ViewBindings.findChildViewById for the lookups. I considered keeping dispatchFinishedWhenDone and making it extend the library interface. That keeps two names for the same accessor and gains nothing. Renaming in place is simpler. The local helper probably does the same lookup as findChildViewById, but I still need to confirm it searches descendants by id and returns null when the id is missing. The null-checks and the viewId bookkeeping depend on that, and swapping helpers must not turn a missing child into a different failure. The bodies of getRoot() and bind otherwise stay as they are. Only the interface, the accessor name and the lookup call change.

The same treatment has to go to the sibling bindings onDowngrade, StreetViewPanoramaFragment and StreetViewPanoramaCamera, so that they all share one contract. Every caller that calls onGetStatsCompleted() on one of these bindings needs to move to getRoot(). After that I should check whether dispatchFinishedWhenDone and runPendingAnimations.onGetStatsCompleted still have any users, since other code may depend on them. The AndroidX viewbinding artifact also has to be on the classpath, which still needs a look in the build setup.

A test should bind a view that has every required child. It should check that the result is a ViewBinding, that getRoot() returns the expected root, and that each public field holds the right child. A second case should leave one child out and check that the exception message still names that child's id, so the lookup swap is shown to keep the old semantics.